On the pay-order screen, turning on the points switch before any amount is entered should not be allowed. The switch should stay off with the label still reading "未使用积分", and a toast should tell the user "您还未输入金额". A payment with a valid amount should also be recorded with the right total and zero points, and both behaviours should be covered by a test.

Right now the test covers submitting with no amount ("金额不能为空") and with "0" ("金额不能为0"). After those checks the trades table is still empty. Nothing pins down what the points switch (R.id.switchbutton) does when the price field is empty. I probably need the switch handler in the activity to check R.id.editprice first. If it is empty, the handler should show the toast, force the switch back to unchecked, and leave R.id.textpoints as "未使用积分". Doing it this way keeps the user from getting a points deduction worked out against a blank amount. That activity code still needs a look to confirm its current behaviour.

The test should click the switch with no amount, then assert the toast, that isChecked is false, and the label text. Then it should enter "3" and submit. The test server probably fails the payment, so I expect the toast "支付失败". A trade should still have been written, with totalFee "3.00" and points 0. That pins down two things: the amount is formatted to two decimals, and points are not applied when the switch is off.